The loyalty subscription's cancel bottom dialog and its payment history screen have no view models that Hilt can hand out. When the cancel dialog asks for its view model through viewModels(), or the payment history screen asks for its own, the app's view model factory has nothing registered under those class names, so the screens cannot be created. Both screens should get their view models through the same injected factory as the other loyalty screens, so that cancelling a subscription and viewing past subscription payments work.

The view model factory holds one SwitchingProvider per injectable view model. Each is a field built in the constructor with its index and the component, then put into a map keyed by the view model's fully qualified class name. The loyalty ad's view model is the newest entry, at index 507. LoyaltySubCancelViewModel and LoyaltyPaymentHistoryViewModel are absent from that map. So a lookup for either class name finds nothing, even though LoyaltySubCancelBottomDialog is an @AndroidEntryPoint asking for its view model by viewModels().

I follow the existing pattern and don't build these view models by hand in the fragments. I add provider508 for the cancel view model and provider509 for the payment history view model, build them in the constructor beside provider507 with the same trailing argument 3, and put them into the builder under their exact class names. The keys must match the packages exactly: cancel sits under subscription.settings.cancel, payment history under subscription.paymenthistory. A typo would leave the lookup missing with no compile error.

Three other places must agree with this. SwitchingProvider needs cases 508 and 509. The cancel view model is built from the user repository provider (cast to StoreRepository) and the payment history view model from the auth repository provider (cast to AccountRepository). ViewModelComponent's key set needs both names marked true. The two view model classes and their bindings are new as well. A test should resolve each class name through the factory and check that it returns an instance of the right type. It should also check that every key in the factory's map appears in ViewModelComponent's key set.